The lyrics search cannot build its two starting queries from the current song. One query is the song's title and the other is its artists joined on one line, and they are read through the member names albumInfo and tracks. Song metadata objects today do not carry those names, so the search has nothing to read. Every song's metadata should expose them, matching title and artists exactly, so the lyrics search opens prefilled correctly.

MediaMetadata.of builds every song as app.model.AlbumModel, the most derived class in the chain of names that the class comment lists, so the object passes a cast to any of them. The lyrics search reads albumInfo and tracks from the song, and that class does not have them. I could add the fields to app.model.AlbumModel or to MediaMetadata itself. That would break the pattern the code follows, though, where each new alias set arrives as one more link at the end of the chain. So I extend the chain with app.library.AlbumModel, a subclass of app.model.AlbumModel that sets albumInfo to title and tracks to artists. Then I change of() to return and construct that type, still passing isRadioStation as false, and I add the new name and the two member aliases to the class comment.

Casts to app.model.AlbumModel elsewhere, for example in QueueAction and LyricsLoadContinuation, keep working because the new class is a subclass. Their comments still call app.model.AlbumModel the most derived name and need updating. Artists whose id is null must still join correctly. A test should call of() with a title and two artists, then check that query kind 4 yields the title and kind 3 yields "John Coltrane, Lee Morgan".